Two problems on the main screen. When selecting a tab redirects to a different tab, the page strip can stay scrolled at the wrong page instead of showing the tab it switched to. And when the user presses back twice to leave, the app does not reliably finish; it should close the screen.

Inside the pager's page-selected callback, when a tab has to jump elsewhere, I reset the tab with mPresenter.setCurrentTab(mCurrentIndex) and call mViewPager.setCurrentItem(mCurrentIndex) right there. Calling it while the pager is still dispatching its own selection leaves the scroll position at the jumped-from tab, probably because the pager's scroll to the original target is still in progress. Posting the setCurrentItem call onto the pager's queue lets the first selection finish before the corrective one runs. That is simpler than tracking state or adding a guard flag. The plain mCurrentIndex = position branch needs no change. A test should check that the pager's scrollX settles on the redirected tab once the scroll animation runs to its end.

In the back handler I mark mIsDestroy = true after the two-press check and then call super.onBackPressed(). The default behaviour may move the task to the back instead of finishing it, so the exit isn't certain. Calling finish() directly makes the second press close the activity. A test should press back twice and assert the activity is finishing.